The auto-download routine calls helpers through several facade names, such as AppPrefs and AppPreferences, for the same underlying functions. Sibling code such as the subscription refresh worker uses yet another name, DownloadRecorder. This scatter makes it hard to know which entry point is real and to keep callers consistent. Callers should use one set of plain top-level helper names, with auto-download behaviour unchanged.

Right now AutoDownloadCoroutine reaches its helpers through qualified names. It checks AppPrefs.prefersNewest to choose the sort order, fetches existing downloads with AppPrefs.getDownloadedEpisodes, and skips chosen episodes that already pass AppPrefs.isDownloaded. It removes stale auto-downloads through AppPreferences.deleteDownload and fetches missing ones through AppPreferences.downloadEpisode. The shared helpers file now exposes plain top-level functions for the names callers use, for example a two-argument getDownloadedEpisodes(context, podcastId) that delegates to getDownloadedEpisodesForPodcast. So I can call prefersNewest, getDownloadedEpisodes, isDownloaded, deleteDownload and downloadEpisode unqualified. Adding more forwarding members to the holder objects would keep the very indirection I want to remove, so I am not doing that.

The logic stays as it is. Sorting still uses EpisodeComparator(20) or 21. Only entries that are isAutoDownloaded and outside desiredIds are pruned. Deletion still runs before downloading, and a failing download is still swallowed so the loop goes on. I still need to confirm that prefersNewest, isDownloaded, deleteDownload (with showToast) and downloadEpisode (with isAutoDownloaded) resolve to top-level functions with matching signatures. I also need to check that the one-argument and two-argument getDownloadedEpisodes overloads don't clash. The lookup coroutine and the refresh worker move over the same way. A test should check that manual downloads survive pruning and that episodes already downloaded are not fetched again.